CheckThirdLoginBindCallback performs its argument null checks and its buid/uid comparison through a helper class, G3.q_2, whose name and single-letter methods say nothing about what they do. Anyone reading the login-bind flow has to look the helper up to understand it. We want these checks expressed through the standard Kotlin runtime helpers, across the SDK, so the intent is obvious from the call itself. Callback behaviour must stay exactly the same.

Today onBound and onCancelWithMessage call q_2.f(value, "name") on each String parameter before doing anything else. That works as a parameter null check that names the offending argument. The same-account decision in the bind check uses q_2.a(info.getBuid(), uid) as an equality test, and the comment above that test refers to q_2.a by name. I will map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and update the comment so it names the real call. Intrinsics.areEqual tolerates null on either side, so a null buid or uid still falls through to onAnotherAccount rather than throwing. I'm assuming q_2.a behaved the same way, which is worth a quick confirmation.

This is a mechanical rename, and it has to happen consistently in the other files that import G3. Those files also use q_2.c, which maps to checkNotNull, q_2.e, which maps to checkNotNullExpressionValue, and j_2 as the companion constructor marker, which maps to DefaultConstructorMarker. I still need to check that the Kotlin stdlib is on the SDK's compile classpath, and whether G3 is left with any callers once all of this is done.

Tests should pin down three things. First, onBound and onCancelWithMessage with a null openType still fail before dismissLoading runs. Second, a bound type-"10" entry whose buid matches uid reaches onSameAccount. Third, a mismatched buid or a null buid reaches onAnotherAccount.